The binding classes compare and send data-binding IDs as bare integers, such as 8 for data, 10 for dialog and 0 for a whole-field change. If the generated BR ids shift when a variable is added or renamed, these numbers silently point at the wrong variable, and views stop updating. The bindings should follow the project's real binding IDs so they stay correct as layouts change.

Right now setVariable in ActivityNearExpressCabinetBindingImpl accepts a variable only when variableId equals 8, and setData announces itself with notifyPropertyChanged(8). onChangeDataAddress sets dirty bit 0x1 only when fieldId is 0. Those numbers are correct only while BR happens to give data the value 8 and _all the value 0. Any new bindable name that sorts before "data" probably shifts the ids. setVariable would then return false for the real data id, and the address text and click listeners would never rebind. The comments already admit that 8 means "data" and 0 means the whole value, so the meaning is clear. Only the source of the value is wrong.

I'll use com.belsarix.cabineter.BR.data and BR._all in place of the literals. Adding local constants would just copy the same fragile numbers. The same pattern is in the other binding impls, using BR.dialog where they now use 10, and all of them have to change together. The dirty-flag bits stay as they are. A test should pin down two things: that setVariable(BR.data, holder) returns true and that an unknown id returns false. It should also check that setting the address field marks the binding for rebind.